On the customer detail screen, the header is meant to fade between transparent and white as the user scrolls, with its text colour switching along the way. When the scroll offset lands exactly on a band edge, such as 800, 600, 200, 50 or 0, the header keeps whatever look it had before, which can leave it stale or mismatched. Every scroll offset should produce a defined header appearance.

The scroll handler in CustomerDetailActivity picks a background colour for customerDetailLayout from absY through an else-if chain. Each band is written with strict bounds on both sides, like absY < 800 && absY > 600. Because both comparisons are strict, the exact edge values 800, 600, 400, 200, 100 and 50 match no branch. The lowest band, absY < 50 && absY > 0, also excludes 0. For any of these values nothing runs, so neither the background nor the text colour is updated. Scrolling back to the very top, where the offset is probably 0, therefore never resets the header to transparent.

The chain is already ordered from high to low, so each earlier branch has already ruled out the larger values and the upper bound in every later branch adds nothing. I will drop the upper bounds, keep only the lower comparison, and turn the last branch into a plain else that covers everything at or below 50, including 0. Under this, an edge value falls into the band below it: 800 gets color_77ffffff and setTextColor1, and 400 gets color_55ffffff and setTextColor2. I prefer this to switching to >= in each band, because it leaves no gaps at all. A test should feed each edge value and 0 and check which colour and text style come out.